In the butcher list screen, refreshing the tabs sometimes does nothing. This happens after the activity is recreated, for example on rotation or when the process is restored. The tab fragments that are actually on screen need to refresh reliably so users see current data in every tab.

The pager adapter keeps four fields, qf1 through qf4, and its refresh routine calls refresh() on each one that is non-null. These fields are probably filled only in getItem(). FragmentPagerAdapter calls getItem() only when the FragmentManager has no fragment under that tag yet. After the activity is recreated, the FragmentManager restores the old fragments and hands them back directly. The fields then stay null, or point at new instances that were never attached, so refresh reaches nothing visible.

The reliable hook is instantiateItem(). It always returns the fragment actually attached for a position, whether newly created or restored. I'll override it, call super, and assign the result to the field for positions 0 through 3. An instanceof check guards the cast. Finding fragments by tag would depend on FragmentPagerAdapter's internal tag format, so I'm avoiding that. A test should recreate the activity, trigger a refresh, and confirm that the visible fragments reload.